The first test screen, epreuve01, is hard to read and maintain because many of its names say nothing about what they hold. Examples are jjj, ooooo, rng2, qp, eddddd, vrtelddearbrd1, customViewwww and popuppppper_buppppppton2. The epreuve02 and epreuve03 screens are getting descriptive names for the same roles, so this screen should use the same ones. Every variable should be named for its purpose. The comments that mention these variables should be updated to match. The screen must behave exactly as it does now, including the drawn questions, saved answers, timer hand-off and popups.

This screen draws 20 distinct item indices with rng2.nextInt(147) into listnumerocomprehensionoralee. It tracks the shown question with jjj and increments ooooo alongside it. It fills the four option texts and reponsecorrecte01 from the drawn index. When question 20 is reached, it writes the answers through an editor called eddddd under keys reponse01 to reponse20. It then computes the remaining milliseconds into vrtelddearbrd1 and starts epreuve02 with an Intent named i. The home icon and the back press each build a popup. Their locals are inflaterr, customViewwww, and buttons such as popuppppper_button3x and popuppppper_buppppppton2. None of these names explains its role. The comments even have to explain jjj as the counterpart of numerodelaquestion01.

I am renaming only, so there is no behaviour to redesign. The goal is names that match epreuve02 and epreuve03, which now use indexdelaquestion for the position within the drawn set, rng for the Random, tiree for a drawn value, and animhome and interpolatorhome for the home icon's bounce. Using the same vocabulary here lets someone move between the three screens without relearning names. I considered restructuring the draw loop into the do/while form the other screens use. That would change more than a rename should, so I am keeping the existing loop and its comment about the bound of 147. The rest of the mapping is jjj to indexdelaquestion, ooooo to compteur, eddddd to editor, inflaterr and customViewwww to inflater and customView, the popup buttons to closeButton and homeButton, the Intent to intent, and the next button's animation and interpolator to myAnim and interpolator.

For the remaining time, I will declare tempsatransmettre in the same statement that computes it. That drops the separate initialisation to 0, which was immediately overwritten anyway. The expression stays exactly as it is, including the casts, so the value passed on does not change.

Several things must not move. These are the SharedPreferences keys, the extra keys "listnumerocomprehensionoralee" and "counterdowno" that epreuve02 reads, and the layout ids such as button3x217epreuve02. The strings and resource ids stay as they are; only the Java identifiers change. The popup code exists twice, once in the home icon's listener and once in the back-press path. Both copies are local to their own methods, so giving them the same names causes no clash. I still need to check that the new field rng and the locals myAnim, interpolator, inflater and intent do not shadow or collide with anything else in the class. A plain search for each new name before saving should settle that. Every use of jjj has to be replaced, including inside anonymous listeners that read it as a field. The comments that mention jjj have to be updated too, so they stay accurate.

Edge cases are limited to what a rename can break. A missed occurrence would fail to compile rather than misbehave. The slot bounds in the comments, at most 18 before the increment and never past 19, describe the same logic under the new name.

A test should confirm that nothing changed. Twenty distinct indices are drawn, all below 147. After the twentieth answer, preferences hold reponse01 to reponse20 with the chosen codes. The intent to epreuve02 carries the same index array and a counterdowno value equal to the remaining time in whole seconds times 1000.